StatsManager carries a block of alias methods that only forward to the real reporting calls. Examples are reportSuccessHits, recordFailure, reportResult, and a run of feature-event names such as recordSearch, recordMove and recordGalleryExport. The name reportSuccessHits is misleading, because the upload client calls it for failed responses and exceptions. The aliases also hide which report letter each event lands under. Callers across the app should use the underlying methods directly, and the alias layer should go, so that the stats code has one name per report and reads truthfully.

The upload client reports HTTP and network outcomes to StatsManager under operation key 6620. It calls reportSuccessHits in every case: for a non-retryable status code, for -2, -3 and -4 when an SSL message matches connection reset, broken pipe or timed out, for -5 on UnknownHostException, and for -1 in the other failure paths. reportSuccessHits only forwards to reportHits. So the code works, but every call site in this file describes a failure as a "success". NetworkManager has the same pattern for non-retryable response codes.

I want to delete the forwarding block instead of renaming it, because a better alias is still an extra layer. The feature aliases are just as thin. recordGalleryExport and recordSetAsPicture both map to recordEventP2, and three upload-screen aliases all map to recordEventQ2. Those shared mappings are easier to see when callers name the event letter directly. reportResult only wraps storePreference. Because ReportResponseListener calls it from outside StatsManager, I will loosen storePreference from private to package-private. I will not keep reportResult as a public wrapper. logValidationFailure stays, since it carries real meaning: it maps a hash-check failure onto reportLogout.

In this file the behaviour must not change. Each call becomes reportHits with the same code and key, and the retryable-code filter stays where it is, so retryable codes are still not reported. The exception paths are also unchanged: aborted requests still throw UploadException with "Aborted UnknownHostException", and setUploadError still receives the same strings. The one thing to check is that reportHits is public and takes the same (code, key) argument order as reportSuccessHits did.

Every other caller has to move too. That includes the loader callbacks for create-folder, comment post, share invite, delete, move and search, plus ActivitiesListing, OpenImageClickListener and the instrumentation test that records searches and a move. Other callers probably exist, such as pin, unpin, sort and upload success or failure, so I need a project-wide search for each removed name before deleting them. A test should confirm that two recordEventS calls and one recordEventM call produce the same stored counts the old aliases did. It should also confirm that an upload failure with, for example, an UnknownHostException still records -5 against 6620.